The database helper tests are harder to read than they need to be. Test names are long. The camera DID literal is repeated throughout the first test. A couple of assertions sit outside what each test claims to check: decoding null, and looking up a system name by the encoded DID. The second camera row in the per-DID test carries more columns than it needs. I want these tests trimmed so each one reads as a short statement of the behaviour it pins down. The database behaviour they check must stay fully covered, so the suite is easier to maintain as more tests are added.

The first test saves a camera with the `save` helper, which encodes the DID and adds column/value pairs. It then checks `isDID_ExistInDatabase`, a rejected duplicate insert, `querySystemName` and `loadSpecificDivice`. It spells out "ABCD-123456-XYZ" five times. It also asserts that `decodeString(null)` gives an empty string, and that `querySystemName` returns null when handed the already-encoded DID. Neither of those is about saving, finding or deleting by encoded DID. The name `savesFindsUpdatesAndDeletesCameraByEncodedDid` is long and also lists "updates". I shorten it to `savesFindsAndDeletesByEncodedDid` and pull the DID into a local `did` so the repeated literal can't drift. I drop the two side assertions. Whether null decoding and the encoded-lookup miss are still checked somewhere else needs a look before I rely on that.

The javadoc on `save` shrinks to a plain description of what it does. The old wording said it saves "as the screens do", which is a claim about other code that this test file doesn't back up.

In `perDidQueriesTakeFirstRowOrFallBackToDefaults`, now `perDidQueriesTakeFirstRowElseDefaults`, two rows share "DID-1". The point is that per-DID queries read the first row. The second row currently repeats `wakeup_pattern`, `intercom_amp` and `door_chime_unlock_index` with different values. I reduce it to `intercom_amp` 3.5f only. The first-row rule stays pinned down for every column. For `intercom_amp` the second row has a different value. For the other columns the second row leaves them unset, so reading it would fall back to defaults rather than "p1" or 3. Either way a wrong row shows up in the assertions that follow. The "DID-2" null row and the "DID-3" defaults row stay as they are, so the fallback half of the test is untouched.

Nothing outside this file has to change for these edits. I'm not altering the helper's behaviour, only the tests' shape. What the tests must still pin down: the "=IUQ" encoding of "AB", that the DID is found and a different one is not, that the duplicate insert returns -1, the stored name "Gate", the decoded view password "pw", first-row selection for a repeated DID, and defaults for null or missing columns.